Several Robolectric test classes each define their own private copy of a helper that reads a TextView's text from an activity, and some also copy a helper that grabs the next started activity. The copies are identical, so they should live in one shared place the tests all use.

PayOutpTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears verbatim in SmartExamTest, CheckReportTest, RemindDetailTest and OutpMrTest. SmartExamTest and CheckReportTest also carry identical copies of next(Activity, Class). It takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, then builds and sets up that activity. AppointmentTest calls a helper named start for the same job. These tests already statically import waitUntil, and some also waitForToast, from TestSupport, so I'll move text and next there as public statics and import them, not keep per-class copies or add a base class.

In PayOutpTest, once the local text is gone, the Activity import is probably unused. So is the assertNotNull import, which needs checking, and the TextView import still needs a look. The behaviour must stay identical, including the "nothing started" assertion message in next. The existing tests should pass unchanged.